The find-page header tab strip sets its font style with a bare magic number, so a reader can't tell at a glance that the tabs are meant to be bold. The call should state the bold style plainly, and the tabs should still render exactly as they do now.

In MainDynamicFindFragment, where the view pager and PagerSlidingTabStrip are wired up, the code calls tabStrip.setTypeface(null, 1). The literal 1 is the value of Android's Typeface.BOLD style constant, so the tabs already render bold. The problem is only readability: a bare 1 makes a reader look up what it means, and it is easy to mistype or misread as a size or an index.

I'll pass Typeface.BOLD instead and add the android.graphics.Typeface import. I keep the null typeface argument as it is, because that is how the tab strip currently falls back to the default family, and changing it is not the goal here. The int value stays the same, so there is nothing new to test beyond checking that the header tabs still look bold after the change. No other call sites need touching.